The offline home coroutine, which resolves a key and awaits the resulting ListenableFuture, is written against types and methods with unclear short names (cktj, ckuk, cksh, ckpg, ckst, ckox, clla) rather than the standard Kotlin coroutine and function types. Nobody can tell what it extends, which methods the runtime calls, or what the await step is without guessing. I want it expressed with the ordinary Kotlin and kotlinx-coroutines types and method names, matching the listeners and callbacks being moved over alongside it. The resolve, suspend and resume behaviour must stay exactly as it is.

Today OfflineHomeCoroutine extends cktj, implements ckuk and takes a cksh in its constructor. Its c method calls e to build a fresh instance and then runs d on it with ckpg.a. The d method is the state machine. When state is not 0, it restores the saved context and class and runs ckox.b on the incoming object. At state 0, it runs ckox.b, resolves a future through outer.keyResolver.resolve(outer.keySource.current()), sets state to 1, and calls clla.b(futureTask, this). It returns early only when that call hands back the ckst.COROUTINE_SUSPENDED marker. The logic reads fine, but none of these names say what they are. From their shape they are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and ListenableFutureKt.await, but nothing in the code confirms that.

I could keep the short names and document them, or add thin aliases. Neither is enough. The coroutine machinery dispatches through invoke, create and invokeSuspend, and the @Override annotations only mean something if the class extends the real SuspendLambda and implements the real Function2. So I'm switching the supertypes and renaming the three methods to the real names at the same time:
- c becomes invoke, which casts its first argument to CoroutineScope and its second to Continuation.
- e becomes create, which keeps Object as its first parameter type.
- d becomes invokeSuspend.

The marker, the failure check and the await call switch to CoroutineSingletons, ResultKt.throwOnFailure and ListenableFutureKt.await. The inline comment that mentions clla.b needs to mention the real await instead.

The control flow must not move. state has to be set to 1 before the await, so any resume takes the first branch and reads pendingContext and pendingClass from the fields. A non-suspending await result still has to be used directly. throwOnFailure has to run on both branches.

The same renaming is happening elsewhere:
- RefreshTrigger, ItemCollector, ErrorRethrowFunction, OnNextAdapter and ShelfErrorHandler move to Function1.invoke returning Unit.INSTANCE.
- HandoffCallback becomes a FutureCallback and casts its success value to Unit.

Any remaining callers that still reference the old method names on this class probably need a look too.

A test should check the following:
- invoke builds a new coroutine and starts it at state 0.
- When the awaited future is already complete, the coroutine carries on without returning the suspended marker.
- When the future is pending, it returns COROUTINE_SUSPENDED with state left at 1.
- Resuming with a failure result makes throwOnFailure rethrow it.